The Robolectric run tests for the main running screen no longer match the app. The rank, speed and time labels they read seem to have been renamed on the screen, and the tests still wait on the old ids with idle polling that never advances the run. The menu item clicks also pass no item view, so the menu handler may not react the way a real tap does. The practice-mode check opens the menu before the track has been laid out. The tests should track the current screen and drive it the way a user would, so they catch real regressions instead of failing or hanging.

The multiplayer run test waits on `tvMainRank` reaching "1/2" before it taps anything. It then taps until distance and time change, and asserts on `tvMainSpeed`. Later it uses plain `waitUntil` for the rival's goal location of 300 and for rank "2/2". Both menu tests pull the latest `MaterialDialog` and call `performItemClick(null, 2, 2)`. The second `MainActivity`, built in practice mode, is drained and its menu clicked right away. As I understand it, the rank, speed and time views are now `tvRank`, `tvSpeed` and `tvTime`, so the old lookups no longer hit the views that update. I still need to confirm those ids in the layout. The "ends with 00" time check is also too loose for the new time format.

I'll fold the rank check into the `tapUntil` condition rather than keep a separate wait. Rank only updates as the run progresses, so a passive wait can stall while ticks only come from taps. The time condition becomes a pattern on `tvTime`: "00 : 0" followed by a digit 1–9, or two digits, " : ", then 1–5 and a digit. That proves the clock has moved without pinning an exact second. Likewise, the rival-at-300 and "2/2" conditions go into one `tapUntil`. That keeps the loop driving updates and checks both in a single pass instead of waiting on two steps in sequence.

For the menu I'm adding a small static `choose(int position)` helper. It takes the list view of the latest dialog, builds the real row with `getAdapter().getView(position, null, list)`, and passes that row to `performItemClick`. A null view could break a listener that reads the clicked view, and it differs from what a real tap delivers. One helper also removes the duplicated cast-and-click in both spots. I considered a shadow-level click, but the helper keeps the code in the same style the file already uses.

In the practice-mode part, I'll make `alone` final so the lambda can capture it. After `drain(alone)` I'll wait until `trackView` has a width above zero before opening the menu. The finish path probably depends on the track being measured, and drain alone may not guarantee layout. This needs the `ListView` import. No production code changes.

The tests should still pin down the same behaviour. Rank reads "1/2" once moving and "2/2" after the rival moves to 300. Speed contains "0.". The lap label matches the formatted string for lap 1. The rival receives `onMove`. Menu item 2 leads to `RunGradeActivity`, and in practice mode `game_finish` holds `runTime` while `online` is false. One edge case in the time regex is that a run reaching a full minute fails both branches, and after that only seconds 10–59 match the second. That's acceptable, since any progress within the first minute still matches.